Every adapter that reads a required parameter has to cast the result of the shared parameter helper to String, as in push and redirectTo here. The helper should hand back a String directly so callers stop repeating these casts and the code reads cleaner.

In this navigator adapter, push and redirectTo call initParam with "url" and cast the Object it returns to String. The helper returns null when the parameter is missing, and the callers stop there. The base class in TSLAdapterIml declares initParam as returning Object, even though it only forwards to TSLModuleUtil.initParam. So the casts are noise that the helper's signature forces on every caller. The storage, file, push and package adapters have the same pattern. I'll narrow the base method's return type to String rather than make it generic. That only compiles if TSLModuleUtil.initParam already yields a String or a compatible type, which I still need to check.

Once the signature changes, I drop the casts here and in the other adapters. Callers that store the result in Object, such as the "data" and "isPatch" reads, still compile. But I need to look at whether those values can be non-string, since they would now come back typed as String. Null handling stays the same. A test should confirm that push and redirectTo still stop on a missing url and still navigate when url is present.